The QqGameQuitDialog view binding and several sibling binding classes look up their views through inconsistent helper names. Some call a helper with the unclear one-letter name `f`. Others call `findRequiredViewAs`. These calls probably don't resolve against the `Utils` helper the project builds against, so the dialogs can't be bound reliably. Every binding class should use one well-named, type-checked required-view lookup. Each field should still be bound to the same view id with the same descriptive field message. That keeps the bindings compiling and readable, and a missing or wrongly typed view still produces a clear error.

Right now the `QqGameQuitDialog_ViewBinding` constructor assigns eleven fields, from `tvContent` through `btnSure`, by calling `Utils.f(source, id, "field '…'", Type.class)`. The same one-letter call appears in `CloudQueueQuitTipDialog`, `CloudVipPayCloseDialog`, `BenefitVerificationDialog` and `RecordVideoShareDialog`. `MsgCenterTypeListActivity` uses a second spelling, `findRequiredViewAs`. All of these take the same four arguments: the source view, the id, a description used in the failure message, and the expected class. The helper these calls are meant to reach is the typed required-view lookup, `findRequiredViewAsType`. The differing names probably don't match what `Utils` actually exposes. Even if they did, `f` tells a reader nothing about what it does.

The fix is to call `findRequiredViewAsType` everywhere and keep the ids, field descriptions and target classes exactly as they are. Only the method name changes. That means each field stays bound to the same view and the failure messages stay the same. I don't want to fall back to the untyped `findRequiredView` plus a cast. That would drop the class argument and the type check it gives. It also wouldn't match how these classes are written. `MsgCenterTypeListActivity` already keeps `findRequiredView` for `publishMsg` on purpose, because that field is a plain `View`, and that call should stay as it is.

This isn't limited to the file I'm in. I need to search the project for every `Utils.f(` and `Utils.findRequiredViewAs(` call and convert each one. A search for the second pattern with the opening parenthesis won't match the longer `findRequiredViewAsType(`. The `Unbinder` and the `unbind` method that clears these fields don't need to change. Custom view types such as `RoundWithWaterImageView` and `StrokeTextView` pass through unchanged as the class argument.

A test should check three things. First, that the project compiles with no remaining references to the old helper names. Second, that inflating each dialog's layout and constructing its binding fills every field with a view of the declared type. Third, that a layout missing one of the ids, or having a view of the wrong type at an id, fails with a message that names the field, such as "field 'btnSure'".